The logger sits in the pay package as JediPlatformLogger, yet non-payment code such as analytics reporting and the user pay-log screen now needs to log server responses too. Move the logger into the main platform package under a general name, and update the payment screens and managers to use it.

The WeChat pay activity logs each server response and error through JediPlatformLogger.doLogger. That class lives in com.almevia.platform.pay, so the base platform package would have to reach into the pay package just to log. The new reporting in PlatformAnalyse and the pay-log request in ActivityUserPayLog both need doLogger. I am moving the class to com.almevia.platform and renaming it PlatformLogger. Its tag string and logging body stay as they are. I could have left the class where it was and imported it from the pay package, but a logger does not belong to payments, and the new name fits code that is not payment code.

In this activity the fix is an import of com.almevia.platform.PlatformLogger plus the two call sites in onSuccess and onError. The Epay activity and JediAlipayManager need the same edit. Any other caller of the old class name still needs a look. The check is mostly at compile time, but a test could confirm that responses still appear in the log under the same tag.